On the hospital detail screen, a success result is handled according to whatever refresh/load-more mode the activity is in when the result arrives. That may not be the mode the request was made in. If the user pulls to refresh and then triggers load-more before the first reply comes back, or the other way round, a reply can be treated as the wrong kind. Refresh data then may not rebuild the base info, and the cache fallback may fire on the wrong path. Each response should be handled by the mode in effect when its request was sent.

Today the activity keeps a single mutable field, `type`, that is either `TYPE_REFRESH` or `TYPE_LOAD_MORE`. The request method reads it up front to decide whether to replay the cached response right away. The network failure callback reads it again later to decide whether to fall back to the cache. The success subscriber reads it once more to pick between rebuilding the base info and the load-more branch. The field's own comment says the callbacks read it when they run, not when the request was made. That is the root of the problem: the value can change between request and response.

Since `type` changes whenever the user switches between pull-refresh and load-more, overlapping requests can be misread. A refresh reply that lands after a load-more has begun would go to the load-more branch, which is empty right now, so the refresh result is dropped. The failure path has the same risk. A refresh that fails after the mode has flipped would replay the cache even though the refresh path already replayed it up front. A load-more that fails after a flip back to refresh would skip its fallback. The cache replay in `reloadCache` posts a success event with no mode at all, so the subscriber has no choice but to read the field.

One option would be to guard `type` more carefully, by blocking new requests while one is in flight or by resetting it in `onLoad`. That changes the UI behaviour and still ties the result to shared state. The cleaner fix is to take a local final copy, `requestType`, at the top of the request method and use only that copy from then on. It drives the up-front cache decision and the failure callback's fallback decision. It is also carried inside the event, so the success event gains an int field set through its constructor. `reloadCache` takes the mode as a parameter, because it posts the same event type and needs something to stamp on it. The subscriber then branches on `sucessEvent.requestType` and no longer touches the field.

The field itself stays. Whatever sets it before a request still decides the mode of the next request. I only update its doc comment to say that it is copied when the request is made and the callbacks use that copy. The failure event and its subscriber do not depend on the mode, so they need nothing new. The rule that a non-200 status posts a failure and never writes to the cache stays as it is. So does the rule that a cached body with no attachment posts nothing. The constructor of the event is public and its signature changes, so I should check whether anything else in the project builds `GetHospitalDetialSuccessEvent`. Probably only this activity does.

For edge cases: a refresh request with a cache replays it at once, tagged as refresh, and the network reply, also tagged as refresh, then overwrites it. On a load-more request, the cache is only replayed after a network failure, and it is tagged as load-more, so it lands in the load-more branch, which does nothing today. That matches the current intent when the mode has not changed. Stale results can still arrive out of order. The change makes each one be read as the kind it was, but it does not cancel or drop superseded requests.

A test should send a refresh request, switch the field to load-more before the reply, and check that the success subscriber still fills the base info. It should also check that a load-more request whose network call fails replays the cache with the load-more tag even if the field is reset to refresh before the failure arrives, and that a failed refresh does not replay the cache a second time.